In SceneJumper, locals named `obj` are used for two unrelated things: the outgoing request body and the decoded server response. The generic name makes the request-building and response-parsing code harder to read. These should carry descriptive names, with no change to behaviour. The same naming problem exists in similar classes elsewhere in the project.

Today `buildRequestBody` gets the base JSONObject from `VoiceApiClient.buildRequestBody(tvid)`. It puts `progress` under environment.client and `direct` at the top level, then returns the string. The response handler decodes the raw response into another local also called `obj`, checks that `code` equals "A00000", and then reads `data`. Both locals are named `obj` even though one is a request body and the other is a parsed reply. A reader has to work out which is which from context. The cure is a rename only: `body` for the request and `response` for the decoded reply.

I am keeping the logic as it is. That includes the JSONException thrown if environment.client is missing and the catch that reports a parse error. The point is readability, not changing error handling. ImageRecognizer and PageFragment have the same pattern, so I will use the same names there (`body`, `response`, `result`, `item`, `pageData`) to stay consistent. A test should confirm that the serialized request still carries progress and direct in the same places, and that a non-"A00000" code still gives the "数据请求错误" message.